The video player presenter no longer compiles against the current API service and API utilities. The device type is now read through a function instead of a property, and the repository's asset endpoints have been renamed. The player screen has to build again and keep loading genre pages, season assets and video details as before.

VideoPlayerPresenter reads `ApiUtils.deviceType` as a property in three requests: the genre assets page, the per-asset lookup before `loadVideoInfo`, and `loadVideoInfo` itself. The other presenters already call `ApiUtils.getDeviceType()`, and ContentPresenter is moving from the top-level `app.api2` helpers to the `ApiUtils` object. So I switch each call site to `getDeviceType()`. The repository methods change names too. The lookup that feeds the player content becomes `getSeasonAssets`, and the detailed info call with `userId` becomes `getAssetDetails`. I keep the argument lists the same, because only the names appear to change.

The risk is that `getAssetDetails` now means the info call and no longer the season lookup. Swapping one name without the other would send a request to the wrong endpoint with similar parameters. I still need to check that the ApiService signatures and return types match what these subscribers expect. A test should check that each presenter method calls the intended repository method with the device type from `getDeviceType()`.